When the navigation drawer activity is opened the normal way, its screen never gets its layout and the ButterKnife-bound views stay null. Any use of those views then fails. The normal launch path should show the drawer layout and bind the views, just as the persistent launch path does.

At present BaseNavigationActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). That one calls setContentView with R.layout.activity_navigation_drawer and then ButterKnife.bind(this). The framework calls it only for activities declared to persist across reboots. The comment above it already says that on the ordinary launch path neither the layout nor the bindings are set, so the bound fields stay null. The ordinary path goes through the one-argument onCreate(Bundle), which this class does not override.

I'll add a protected onCreate(Bundle) override. It calls super, then setContentView, then ButterKnife.bind, in that order, because binding has to come after inflation. I'll keep the two-argument override as it is and update its comment. Subclasses that override onCreate should probably be checked, to see whether they call super or set their own layouts. A test should launch the activity normally and check that the bound views are non-null.